The shopping list view model no longer lines up with the types it depends on. Its subscribers still declare the values they receive in `onNext` as nullable, although the stream never delivers null and the base subscriber probably now marks that argument as non-null. It also assigns an ingredient's checked state through a `checked` property, which the ingredient model probably no longer exposes in that form. The view model should build cleanly against the current subscriber and ingredient types, with no behaviour change to syncing, checkout suggestions, pantry moves, adding or removing ingredients, or store loading.

Five inner subscribers in this view model override `onNext` with nullable parameters: `ShoppingListSyncSubscriber` and `ShoppingListDataSubscriber` for `NewShoppingListData`, `GetCheckoutItemSubscriber` for `ShoppingCartData`, `RemoveIngredientSubscriber`, and `StoreListSubScriber` for `StoreData`. Separately, the pantry-move path marks each selected item with `item.checked = true`, and `addIngredient` clears the flag with `ingredient.checked = false`. I expect these two patterns are what break against the current `DefaultSubscriber` and `Ingredient`. That is an inference on my part, so I still need to look at both classes to confirm it.

For the subscribers, the least invasive fix is to declare every `onNext` parameter as non-null. That matches a reactive contract in which null items are not emitted. `RemoveIngredientSubscriber` is declared with the type argument `NewShoppingListData?` yet would override with a non-null parameter. That override only compiles if the base signature is a Java platform type or carries a non-null annotation, which is one more reason to check `DefaultSubscriber` before relying on it. I am leaving its type argument as it is for now, because that only affects how the base class is parameterised. For the ingredient flag I plan to call `setChecked(true)` and `setChecked(false)` directly rather than adding a Kotlin property back onto the model. The model probably exposes the flag only through that setter, or under an accessor name that Kotlin does not map to `checked`.

The bodies of the subscribers stay the same. `applyShoppingListData(data)` and `storeLiveData.setValue(data)` accept a non-null value without complaint. In the sync subscriber and the checkout subscriber, any existing safe calls or null checks on the argument probably become redundant and may produce warnings. Removing them would be tidy, but that cleanup is separate from this fix, so I will not mix it in. Nothing else in this file needs to change. Other subscribers elsewhere in the project may need the same treatment, but that is outside this file.

Tests should confirm that behaviour is preserved. Items moved to the pantry should end up checked and keep `oldId`. An ingredient passed to `addIngredient` should arrive unchecked. Each subscriber should still post to its LiveData exactly as it does today when it receives a value.